In the order screen code, the state holders that the click and grid lambdas capture are typed with unclear names. ProductClickAction and its siblings use b0_2, and CartScreen uses LoadingFlag, even for state that has nothing to do with loading. Readers cannot tell that these fields are Compose mutable state, and the misleading name hides what is stored. Every captured state field, constructor parameter and local should be typed with the standard Compose runtime state types. Behaviour must stay the same.

ProductClickAction holds four captured states: the cart, the selected item, the stock and the stock map. Its fields, its constructor parameters and the locals it copies them into inside its invoke body are all typed as b0_2, which is imported from F. The values themselves are created in CartScreen with ComposeRuntime.mutableStateOf and cast there to LoadingFlag. So these are plainly mutable Compose states, and the name b0_2 says nothing useful.

I will retype them all as androidx.compose.runtime.MutableState, swap the F.b0_2 import for that one, and leave the control flow alone. The same retyping has to reach the files that build and pass these objects. In CartScreen, the LoadingFlag casts become MutableState. ProductGridItem, ProductGridContent and CartIncrementAction get the same field and constructor changes. In the two grid classes, the locals that were typed W0_2, which only read the value, become State rather than MutableState, since a read-only view is all they need. Every constructor call site has to agree with the new parameter types. I still need to check the other callers, and any code that uses methods specific to b0_2, so they compile against MutableState's getValue and setValue.

This is only a type change, so there is no new logic to test. The check is that the project compiles and that order screen behaviour stays the same. Tapping a product should still update the selected item, the stock, the stock map and the cart state. The clear-selection path, which uses D1.w_2.e, and the enabled path should behave exactly as they do now.